A team member's detail response currently can't be serialized, so it can't be handed between screens through an Intent or Bundle, or written out, without failing at runtime. The response bean and all its nested info objects (user, contribution, operative and earnings) should be serializable, so the whole detail travels intact.

Right now TeamMemberDetailBean extends BaseResponse but does not implement Serializable, although java.io.Serializable is already imported. Its nested user_info, contribution_info, operative_info and earn_info classes don't implement it either. So Java serialization of the bean throws NotSerializableException as soon as it reaches a nested object. The smallest fix is to mark the top-level bean and each nested class Serializable. Parcelable would mean hand-written read/write code for every field, and these classes only hold plain ints, floats and Strings, so Serializable is enough. I'm keeping the class names and fields as they are because JSON mapping probably depends on them.

One catch is that the nested classes are non-static inner classes. Serializing one also pulls in its enclosing instance, so the class that encloses them (probably the data holder) also has to be Serializable, and I still need to check its declaration. I also need to check whether BaseResponse is Serializable. If it isn't, its fields won't survive the round trip, and it needs an accessible no-arg constructor. A test should round-trip a populated bean through an object stream. It should check that the floats, the 0 defaults and the null strings come back unchanged.